This binding class for the linear web-view layout is hard to read and maintain. It refers to its base types and methods through short, unclear names: a type `v.b` for the includes field, a type `s` for the binding component, and methods `a`, `c`, `d`, `e` and `g`. A reader cannot tell what the constructor or the overridden methods do. I want the class expressed in the data binding library's standard, public names, such as `invalidateAll`, with the same behaviour as today. Its sibling binding classes need the same treatment so they all stay consistent.

Today the public constructor takes an `s` and passes it to a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill four slots. The private constructor casts slots 3, 1, 2 and 0. It then calls an instance `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `g()`. `e()` reports whether the flags are non-zero, and `c()` reads and clears them under the lock. The behaviour is sound; the names are the problem. They say nothing about intent, and the overrides only work if they match whatever the parent declares.

Adding comments beside the cryptic calls would be the cheap route, but it leaves the override signatures tied to unclear names. So I rename them to the library's own API. `s` becomes `DataBindingComponent` and `v.b` becomes `ViewDataBinding.IncludedLayouts`. The static `a` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`. `d`, `e`, `c` and `g` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The two `a` overloads need care: they are unrelated methods that share a name, and each call must map to the right one. The Javadoc that mentions `g()`, `e()` and so on has to follow the rename, or it will point at names that no longer exist. Imports for the new type names probably need a look too.

The parent class and the other binding classes must move in lockstep. If they don't, `@Override` will fail to compile. The slot count, the cast order and the null and ClassCastException behaviour stay as they are. A test should pin down four things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Calling `invalidateAll()` makes it true again. A root of the wrong view type still throws ClassCastException during construction.